DensityUtils offers several differently named methods that all convert dp to pixels, and callers pick among them at random. That makes the code harder to read and search, and risks small differences between them. Every caller should use one conversion name, and nothing on screen should change.

In GroupSynopsisAdapter, the two AbsoluteSizeSpans call DensityUtils.dip2px to size text at 13dp. One span covers characters 0 to 4. The other runs from 5 to the end of the string. Elsewhere, callers use dipToPx or dpToPx for the same job. EventsListAdapter also calls screenWidth instead of getScreenWidth. So there is one utility with several aliases. I will settle on a single method, dp2px. I choose this over keeping all the aliases because the scattered names are the whole problem, and leaving them in place lets them spread again.

This file only needs the method name swapped in both spans. The span bounds and colours stay as they are. Other adapters and views need the same swap. After that, the old aliases can probably be deleted, but first I must search the whole project for any remaining callers. I also need to check that the old methods rounded the same way as dp2px. If they did not, some pixel sizes could shift by one. A unit test should pin dp2px to known dp and density inputs, so the rendered text and image sizes stay the same.